The "try for free" course page still opens over plain HTTP, so users browsing the free course get an unencrypted connection, and it may be blocked or redirected on newer devices. It should load over HTTPS like a modern campus site.

In the Constants class, URL_VIEW_COURSE points at the campus mobile try-for-free page using an http scheme. Every screen that opens the free course view probably reads this constant, so that page is fetched unencrypted. Newer Android versions may refuse cleartext traffic by default, so the link may fail outright. Changing the scheme to https on this one constant fixes it at the source. Callers need no rewriting as long as they use the constant and don't hardcode the address.

I am leaving the other http entries alone, such as the Vimeo video URLs and the Edgecast URL_Videos base. They sit on other hosts, and whether they serve HTTPS needs its own check. The campus host has to serve that path over HTTPS with a valid certificate; I should confirm that. A test should check that URL_VIEW_COURSE starts with https and that the view opens it without a scheme warning or redirect loop.